The stream decoder returns the wrong data. Each call appears to consume several frames' worth of input instead of one, and the returned PCM buffer comes back positioned at its end, so callers see nothing to read. Each call should decode exactly one encoded frame and return its samples ready to read from the start.

The constructor computes bytesPerFrame as (bits + 7) / 8 but then sizes the input array by bits itself. In mode 0 that means 64 bytes instead of 8. readFrame probably fills the whole array before decoding, so it swallows eight frames per call, hands codec2_decode a buffer much longer than one frame, and reports end of stream far too early. Sizing the array by bytesPerFrame fixes this. A trailing partial frame should still be dropped, and that depends on how readFrame handles a short read, which I should check.

The second problem is in the output path. After putShort runs over every sample, outputBuffer's position sits at the end. The comment claims the buffer is rewound, but nothing rewinds it, so remaining() is zero. I will rewind it rather than flip it, so the limit stays where it is. I will cast to Buffer first so the call does not bind to ByteBuffer's covariant override from newer JDKs.

A test should feed mode 0 three whole frames plus a few extra bytes. It should check that bytesPerFrame is 8 and samplesPerFrame is 160, that each of the three calls returns 320 readable bytes with non-silent samples, and that the next call returns null.